The inner album adapter's selection and action-mode state uses misleading names. The field holding the running ActionMode is called `callback`, while the real ActionMode.Callback is called `itemListener`. The select-all toggle is `selectionAllowed`, which reads as a permission, not a toggle. The view holder is `FolderHolder`, though it holds a media item. The hide task is `HideImagesTask`, though it moves videos too. This makes the selection code easy to misread and easy to break. Please rename these so each name says what the thing is, with no change in behaviour.

Right now the adapter keeps the value returned by startSupportActionMode in a public field named `callback`, and the InnerAlbumActionCallback instance it passes in lives in `itemListener`. So `owner.callback.finish()` reads as if it finished a callback. `selectionAllowed` starts true and flips on every tap of ic_selectall. In the true branch everything gets selected. In the false branch selectedItems is replaced with an empty list and the mode is finished. The flag is really "the next tap selects all", not a permission. I'm renaming the fields to `actionMode`, `actionModeCallback` and `selectAllEnabled`. The holder becomes `ItemHolder`, because the cells are media items rather than folders. The task becomes `HideMediaTask`, because the adapter's own comment says it moves the selected files, and those can be videos.

I could add accessors and make the fields private, but the action callback, delete callback, click and long-click listeners and the screen test all touch these fields directly. Encapsulation would turn a rename into a redesign, so I'm keeping them public and only renaming. In the adapter I'm also renaming the bind parameter `i` to `position` and the constructor parameter `context1` to `activity`, since both are purely local.

Every reference has to move together, or the build breaks. That covers the action callback's select-all branches, its lock branch that constructs the hide task on both sides of `isAndroidROrLater`, and onDestroyActionMode. It also covers InnerAlbumDeleteCallback, InnerAlbumLongClickListener (field, constructor and the startSupportActionMode call) and the progress dismisser's task type. The screen test needs its `adapter.callback` references updated too. Comments that name the old fields, such as the note that finishing the mode clears inSelectionMode and the stored mode, should follow. Other users of HideImagesTask or FolderHolder probably exist, including the click listener, and still need a search.

Behaviour must stay the same. onDestroyActionMode should still reset only the mode flag and the stored mode and leave selectedItems alone. The select-all toggle should still start true. The existing screen test covers this: long-click, select-all giving 2 items, share sending both, lock moving one file into the hidden dir, and delete emptying the adapter. With only the field names updated it should pass unchanged, and that is the check that the rename changed nothing.